The accounts test class labels its sections and its class comment with job codes such as "J5 to J9". These codes mean nothing to anyone who lacks the original job numbering. The contributions tests use the same codes in their comment and method names. The tests should describe what they cover in plain words, so a reader can follow them without a lookup table.

In AccountsJobsTest, the class Javadoc reads "J5 to J9: accounts, their details, …". Each group of tests starts with a divider comment such as "// ---- J7 recent transactions and their details" or "// ---- J9 HSA investments". The descriptive text after each code already says what the group covers. The J-number only adds a reference to an external numbering that the file never explains. I can just drop the prefix and keep the description. In this file the codes live only in comments. The test method names, such as accountsListFollowsThePlanYearFilter and investmentsShowHoldingsAndTheirTotal, carry no code, so no behaviour or test identity changes here.

The same cleanup has to happen in ContributionsJobsTest. There the codes are part of the Javadoc and also prefix method names, such as j10_contributionsShowSectionsListAndDetails and j11_newContributionIsPreviewedSubmittedAndListed. Renaming those methods changes the test identifiers. Anything that selects tests by name, such as filters or CI configuration, probably still needs a check. Other job-numbered test classes likely exist, so I'll search the test sources for remaining "J<n>" references to keep the style consistent. I prefer removing the codes over adding a legend, because the prose is already self-explanatory. No new test is needed; the existing suite should simply still pass unchanged.